The rows in the multi-language list do not look the way their item layout defines them. Widths, heights and margins set on the row's root view are ignored, so items render at the wrong size. The rows should respect the layout's root dimensions inside the RecyclerView.

Right now onCreateViewHolder in OtherBaseAdapter builds each row with View.inflate using a null parent. Without a parent, the LayoutInflater has no ViewGroup from which to generate LayoutParams. The layout_width, layout_height and margin attributes on the root of item_muti_lang are therefore dropped. RecyclerView then assigns default wrap-content params, which is why rows do not fill the width or keep their intended height.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent, with attachToRoot set to false. The root params are then created for the RecyclerView, and RecyclerView stays in charge of attaching the view itself. Passing true would attach the view too early and break the adapter. The only other change needed is the LayoutInflater import, and the MutiLangViewHolder construction stays as it is. A check should confirm that an inflated item's LayoutParams match the width and height declared at the layout root.